The profile text editing screen no longer builds against the rest of the app. Its config object now exposes plain properties instead of getter methods. The old width-counting helper it imports is gone. The cache provider it uses to announce edited claw profile fields no longer offers the call it makes. The generated binding also lacks the clean icon, tips and counters the screen refers to by name. The screen should compile again and behave exactly as before: same counter, limits, validation, toasts and field-update notification. Nickname, Bee ID and claw profile edits depend on it.

Right now this fragment reads everything from its config through Java-style getters: isDisableSlideOut(), getNumTipStyle(), getTip(), getLines(), getMaxLength(), getMinLength(), isCleanable(), getLimitMsg(), getInitialText() and so on. It measures non-Bee-ID text with a ceilLength() extension imported from textutil. After a claw profile save it calls post on Support.getInstance().getCacheProvider(). It also uses binding.clean, binding.numTip, binding.numTipRight, binding.tip and binding.introduceTip. The generated ProfileEditBinding still names those views avatarImage, labelTwo, labelThree, labelFour and labelSix, so those references have nothing to resolve to.

The cause is that the surrounding APIs moved and this file did not follow. The config class probably became a Kotlin class with properties, so each getter call becomes a property read. Most names follow the usual getter mapping. Two do not: the slide-out flag is exposed as disableSlidOut and the clean flag as cleanable, so I match those exactly as the config declares them rather than guess. For width counting, TextWidthUtils.getCeilTextWidth in app.touch is the available replacement, and I use it in all three places the extension was used. On the cache provider, notifyChange takes the same key, "KEY_CLAW_PROFILE_FIELD_UPDATED", and the same ClawFieldUpdate payload, so the notification keeps its meaning. I should still confirm that listeners on that key are reached through notifyChange the same way they were through post.

I keep this to a straight port. I could add a local ceilLength shim or getter wrappers around the config, but that only keeps the stale vocabulary alive in one file. Using the real names makes the next API move easier to spot. The rest of the logic stays put: the BEE_ID branch keeps counting raw characters and installs BeeIdInputFilter instead of a limit number, while every other page type counts width and calls setLimitNumber with maxLength.

For the binding, I give the fields their real names, clean, introduceTip, numTip, numTipRight and tip, in both the declarations and the constructor. The binding's own comment warns that the labels share one type, so only argument order decides which view each field gets. Renaming must therefore keep every parameter in its current position. I need to check against the layout that the ImageView slot really is the clean icon and that the second, third, fourth and sixth label slots are the introduce tip, bottom counter, right counter and tip. A swap there would compile cleanly and show text in the wrong place.

A few edge cases have to survive the port. In the text watcher, the line-limit toast fires only when count > 0. The deletion that trims an overflowing character re-enters the callback with count 0 and so does not toast twice. The watcher is attached before the initial text is set, so the counter, save button and clean icon are computed for the starting text, including the group nickname path that falls back to an empty string. onLimitExceeded still returns early when limitMsg is empty. Otherwise it formats limitNum into that message.

A test should pin these down. The counter should read "n/max" in both numTip and numTipRight, with n the character count for BEE_ID and the ceil width otherwise. The save button should be enabled only when the length is between minLength and maxLength inclusive. The clean icon should be visible only when cleanable is set and the text is non-empty. Exceeding the line count should toast once on input and not again on the trim. An empty limit message should produce no toast. A claw save should emit exactly one update on the key with the right item id, field and value.